The CTD status broadcasts carry bare integers in the "ctdstatus" extra, such as 11 for a coding error. The senders and the UI that decodes them can drift apart. The codes should come from one shared, named definition so each meaning is readable and consistent everywhere.

In MakeCTDCallWorkItem, the failure path clears mCTDCallData and then broadcasts "com.cysadex.cp.Gamma.CTD_STATUS_CHANGED" with "ctdstatus" set to the literal 11 plus the mailbox id. The same 11 appears in the end-call and make-call handlers. The monitor uses 12, 1, 2, 5, 8, 10 and 14, and the make-call handler also uses 15 and 16. Nothing ties those numbers to their meaning, so a reader has to guess what 11 is.

I'll use named constants in com.cysadex.common.Constants, which the other CTD senders use too. Here 11 becomes the coding-error constant. That constant must still hold exactly 11, because the receivers probably switch on the integer, and I still need to check them. A local constant in each class would not solve the drift, so the shared class is better. The extra keys and the action string stay as literals for now. A test should assert that the failure broadcast still carries ctdstatus 11 and the ctdaccount id.